The call log model class is named and laid out like a device-info record. Its fields and getters are called deviceName, deviceModel, osVersion, serial, locale, width, height, batteryLevel, totalMemory and density. Each one actually holds call data, such as the number, contact name, date text, duration, call type or row id. The only way to know what they mean is the class comment that maps one to the other. That makes call log code hard to read and easy to get wrong. Fields and accessors should carry names that say what they hold, so the code reads as call log code.

The class DeviceInfo carries a call from the call log, as CallLogFragment fills it. Every field has a device-flavoured name, and the Javadoc is a translation table. deviceName is the number, deviceModel the contact name, osVersion the date text, serial the duration text, locale the details text, width the call type, height the type icon, batteryLevel the duration in seconds, totalMemory the date in ms, and density the row id. Anyone reading a call site like getBatteryLevel() has to come back here to learn that it is a duration. The cause is only naming: the data types and storage are already right.

I keep the class name, the package, the constructor's parameter order and types, and the field types. So String, String, String, String, String, int, int, int, long, int stays as it is. The fields and getters get the names of what they hold: number, name, dateText, durationText, details, type, icon, duration, date and id. I could rename the class too, or add new getters beside the old ones. But a class rename spreads much wider. Keeping the old getters as aliases would leave the confusing names in use, so I replace them outright. The Javadoc no longer needs the mapping. Instead it keeps what names cannot say: the contact name is "" for none, type 1 is incoming, 2 outgoing and 3 missed, icon is that type's drawable, duration is in seconds, and date is in ms.

The defaults must carry over exactly. number, name, dateText and durationText keep "" as their initializer, and details keeps none, so getDetails can still return null as getLocale did. The note on that field moves to the new name. The constructor still assigns every field, so in practice the defaults never matter. The behaviour stays the same either way.

Every caller of the old getters has to switch to the new names. That is probably CallLogFragment and any adapter or sorter that reads these objects, and those still need a look. Constructor calls compile unchanged because the parameter order holds. A test should build one instance with distinct values in all ten positions and check that each new getter returns the value from the matching position. That pins down that no two fields got swapped in the renaming. It should also check that a null details value comes back as null.